The comments in PurchaseClickListener still refer to the activity's list as skuDetailsList. The splash code now keeps its product list as productDetails. The comments should name the list the way the code does now, so readers are not sent looking for a name that no longer exists.

PurchaseClickListener's class comment and the comment above list2.get(0) both speak of "skuDetailsList". That is a leftover from the older SKU-based billing API. The code already uses ProductDetails and ProductDetailsParams. Alongside this, SplashActivity's field is being renamed from purchases to productDetails, and the old PurchaseListener is renamed to SplashProductDetailsListener. So "skuDetailsList" no longer matches any name a reader can find. I'm rewording both comments to say productDetailsList, which keeps the familiar phrasing while pointing at product details.

This touches only comments, so behavior stays exactly as it is. A click still buys only the first entry, and the purchase_failed snackbar still appears on an empty list or on the listed result codes. I'll leave the logic alone. No new test is needed here. I should still check that nothing else in this file mentions skuDetailsList or the old field name purchases.